The polygon area geometries built over shapes still use the older shape types Point2, Shape2 and MutablePoint2D2 in their signatures and local variables. Meanwhile the rest of the shape package and the geometry base classes are moving to the public ILcd-style interfaces: ILcdPoint, ILcdShape and ILcd2DEditablePoint. Because the two sides don't match, the overrides for getShape, contains2D and locate no longer line up. The temporary points from the topology context also have the wrong declared type. Callers should see one consistent set of point and shape types across these area classes.

Today this elliptical shape area declares getShape as returning Shape2, and contains2D and locate as taking a Point2. In buildBoundary it holds the scratch point from getTopology().getContext().createPoint() as a MutablePoint2D2 before passing it to shape.corner2DEditablePointSFCT(0, ...). These are @Override methods, so their signatures have to follow AbstractPolygonGeometry. The sibling classes (EllipseArea, BoundsArea, AbstractOrientedRectangleGeometry, EllipticalArea) are all moving to ILcdShape together, and all but EllipticalArea to ILcdPoint. That tells me the base contract is changing, and this file has to follow or it won't compile.

The fix is a type-level rename: ILcdShape for Shape2, ILcdPoint for Point2, and ILcd2DEditablePoint for MutablePoint2D2, with the imports changed to match. The logic stays the same. contains2D still runs the bounds interaction test before the exact shape test. locate still gets the first child RingBase and point bounds from the context, then rejects early when the ring bounds don't interact. I'm not adding adapters or keeping overloads for the old types. The older names are probably being dropped, and overloads would leave two code paths to keep in sync.

Assumptions to check: the context's createPoint probably now returns ILcd2DEditablePoint, and corner2DEditablePointSFCT probably accepts that type. Both live outside this file. A test should check that contains2D and locate give the same answers as before for points inside, on the ring and outside the shape. It should also check that buildBoundary still produces a two-point ring from corner 0.